On the credit-card donation screen, two UI glitches need fixing. Calling the progress indicator more than once can leave a "please wait" dialog stuck on screen. And the country search's "no results" message often reflects the previous query rather than the text just typed. Both should track the current state reliably.

Today showProgressBar creates a new ProgressDialog on every call and overwrites the progressDialog field, so only the latest dialog is ever dismissed by hideProgressBar. Since the dialog is non-cancelable, any earlier one stays up and blocks the screen. I'll call hideProgressBar at the start of showProgressBar so any dialog still showing is dismissed first. That keeps the invariant that the field holds the only visible dialog. I still need to confirm that hideProgressBar handles a null field and a dialog that is already dismissed, because the first call has nothing to hide. A test should call show twice, then hide once, and assert no dialog remains.

In afterTextChanged, the search calls getFilter().filter(...) and then immediately reads lv_spinner_list.getAdapter().getCount(). Filtering is asynchronous, so that count is usually stale. Filter has an overload that takes a FilterListener, and the listener delivers the result count on the UI thread once filtering finishes. I'll toggle tv_noresult from that count instead of polling the adapter. A test should type a query that matches nothing and check the message appears, then clear it and check the message hides.